The remote repository layer does not compile. The concrete repositories for bookings and rent objects pass their domain and DTO types to the shared base repository and name its constructor arguments, but the base class takes no type parameters and locks its mapper to the general domain and DBO types. The base also uses names that do not match the response, use-case result and connection classes it builds or calls. Each repository should declare its own entity and DTO types and mapper, and every failed request should still come back as a response with code 600.

Today BaseRemoteRepository is a plain abstract class. Its dtoMapper is typed as DTOMapper<DomainEntity, BaseDbo>, so a subclass cannot give it a mapper for a specific pair such as Booking and BookingDto without a cast. Yet BookingRemoteRepository and RentObjectRemoteRepository both extend it with two type arguments, and they name constructor arguments (mapper, serverRequestSender) that do not match the base's parameters. RentObjectRemoteRepository also passes an action type where an entity type belongs. None of these declarations compile. The serialization calls are on types and methods whose names are unclear (e_2, f_2, u, i, r_2), so it is hard to tell which JSON library and which exception the handlers mean.

I will make the base generic over E : DomainEntity and D : BaseDbo, with dtoMapper typed DTOMapper<E, D>. I considered using variance on DTOMapper's parameters, which would let a specific mapper fit the wide type. But that touches the mapper interface, and the subclasses already say outright which types they want, so adding parameters to the base fits better. The constructor keeps the names httpNetConnectionFactory and dtoMapper. The two subclasses have to use those names: dtoMapper for bookings, and httpNetConnectionFactory plus the RentObject/RentObjectDTO pair for rent objects. The unused action import goes away.

For JSON I will write the Gson API out in full: GsonBuilder with the same date format string, toJson for the request body, fromJson for the response, and JsonSyntaxException as the parse-failure catch. The behaviour stays the same. Only the names become readable. The unchecked cast of the parsed object to ApiResponse<ENTITY> stays, and so does its comment.

The failure responses are written with message, data and http_code, but ApiResponse's fields are probably result_message, result_data and result_code. I will rename those named arguments and leave every value as it is. All handlers still return code 600. The connect and host errors still show the localized connection_error string, and the rest show the exception message. The redirection helper passes the host as host, which I need to change to redirectionApiHost to match UseCaseResult. Inside sendWithRetries, the lambda logs connection.statusCode and returns connection.readBytes(). The connection type probably has url and send() instead, so the log line will show the URL and the lambda will return the bytes from send(). I still need to check that connection type and the rest of the remote repositories for the same constructor mismatch.

A few cases need care. A null result from sendWithRetries still throws a NullPointerException, and the final Exception handler turns it into a 600 response. The IllegalStateException handler comes before the JsonSyntaxException one. JsonSyntaxException does not extend IllegalStateException, so the order does not hide either one. Gson probably wraps some state errors during parsing as syntax errors, which means they reach the JsonSyntaxException branch. Either way the caller gets code 600 with the exception attached.

Tests should check that both subclasses can be built with their named arguments and typed mappers. With a fake ServerRequestSender they should cover four cases. A connect failure should give result_code 600, the original action and the localized message. Malformed JSON should give 600 with a JsonSyntaxException attached. A null send result should give 600. A well-formed response should come back as the parsed ApiResponse. One more test should check that the redirection result has status REDIRECTION_HOST and carries the host in redirectionApiHost.